The activity code carries redundant expressions: a cast of the result of FastHttp.postSend to ResponseEntity, and .toString() calls on values that are already Strings before building JSONObjects. These add noise and static-analysis warnings. The code should read cleanly, with identical runtime behaviour.

In NewsTopActivity the background thread posts user info through FastHttp.postSend, casts the result to ResponseEntity, and writes the response body to the offline cache when it is not null. The cast only compiles away cleanly if postSend already returns ResponseEntity. I need to confirm that signature before dropping the cast. If it returns a supertype, dropping the cast would break the build. In the sibling activities, statusStr and json1 are declared String, so calling toString() on them returns the same reference and does nothing.

I remove only the redundant pieces. I leave the null check on arg0 and the exception handling as they are, so control flow stays the same. One edge case: json1 is already guarded by TextUtils.isEmpty, and statusStr comes from a non-null status. Neither change touches null handling. Other files probably have the same pattern, so I check them too. No new test is needed beyond compiling and confirming the existing JSON parsing and caching still work.